The activity's floating button outlives the page that showed it. After navigating away, it stays visible on the next page, and tapping it does nothing useful there. Every page should start with the button hidden. When a page shows the button, a tap should run that page's own retake action.

Today BaseAppFragment.setFabVisibility only toggles the visibility of appActivity's fab. Nothing resets it when another page comes on screen, and no click action is tied to the page that showed it. So a page that shows the button leaves it behind for whatever follows. onStart already resets the step indicator for this same reason: it belongs to the page on screen, this page's own or none. I'll hide the fab at the same point, before super.onStart. A page that wants the button then shows it again afterwards, probably from its own onStart or later setup, which still needs a check per page.

For the action, I'll bind the click listener inside setFabVisibility to an open onRetakeRequested hook that defaults to nothing. This way the listener always points at the page that last showed the button, and no page keeps a stale reference to another. I still need to find the pages that set their own fab listener and move that logic into the override. A test should pin down two things: after navigating from a page with the button visible, the fab is GONE, and a tap calls the showing page's onRetakeRequested.